When two DownloadManager downloads overlap, the completion broadcast stores whichever item was recorded last. The earlier download gets the wrong title, path or size in the database, or a stale entry. Each finished download should record its own item.

Today AppUtils.adHolder is one static VideoItem. DownloadOptionsDialog overwrites it just before enqueueing a request. DownloadBroadcastReceiver reads it on a successful completion, fills capacity from the bytes downloaded if the server gave no size, and inserts it. If a second download starts before the first completes, the first completion stores the second item. A completion for a download this process never started, for example after a process restart, probably also hits an item that is null or stale. The broadcast already carries the download id, and enqueue returns that id, so I can key items by it.

I'll make adHolder a final HashMap<Long, VideoItem>. The dialog puts the item under the id that enqueue returns. The receiver removes the item by downloadId and inserts it only when one is found. Removing the entry on a successful completion keeps successful downloads from building up in the map and stops a repeated broadcast from inserting the item twice. The test should start two downloads before completing one, then check that the stored row has the matching title and the fallback capacity "4096".